The Kotlin fragments and dialogs carry a lot of lint noise: fully qualified `com.valberen.goyalab.R` references where `R` is already in scope, stray trailing semicolons, redundant parentheses around single values, needless casts such as `this as NameRequestDialogCallback`, `findViewById<View>(...) as TextView` patterns, and `var`s that never change. The analyze screen has several of these. I want this cleaned up across the app with no change in behaviour, so that warnings stop hiding real problems and the code is easier to read and review.

In AnalyzeFragment the toasts for a missing extension and for too many files, the alert when there is nothing to share, and the navigation to the measure screen all spell out `com.valberen.goyalab.R`. Every other reference in the file, such as `R.id.numberOfSelectedFiles`, uses the short `R`, so the short form already resolves. The drawer branch ends its two `if (mainActivity != null)` blocks with a semicolon after the brace. The selection-count code wraps `newCount` in parentheses before calling `toString()`. `editFile` casts `this` to `NameRequestDialogCallback` even though the class already implements that interface.

None of these is a bug. They are the warnings the IDE and Kotlin lint flag: redundant qualifier, redundant semicolon, redundant parentheses, redundant cast. They pile up and make real warnings harder to spot. The fix in each case is the minimal rewrite the inspection suggests. I don't want to restructure anything here. For example, the repeated `requireView().findViewById` calls could be pulled into fields or view binding, but that is a bigger change with its own risks, and this pass should stay behaviour-neutral.

Across the other classes the same clean-up takes a few forms. The `findViewById<View>(id) as X` casts in HomeFragment, HomeBleFragment, CustomLoadingDialog and NameRequestDialog become the typed generic `findViewById<X>(id)`, and the unused `android.view.View` imports go. In SettingsFragment the `val view = requireView()` that shadows the `onViewCreated` parameter is dropped in favour of the parameter, which is the same view at that point. `1000.toDouble()` becomes `1000.0`. In MainActivity, `var toolbar` becomes `val`.

DeviceAdapter's `device.rssi.toString().toDouble()` becomes plain `device.rssi`. That one needs a closer look than the rest. If `rssi` is an Int, the `when` comparisons against -40, -60 and -75 keep the same ordering, since integers compare exactly. The thing to confirm is that no branch depends on fractional values or on the Double type.

For the generic `findViewById` swaps, the old explicit cast would throw ClassCastException on a wrong type. The typed call still casts to that type at that line, so it would fail the same way if a layout id held some other widget. Layouts such as `dialog_request_name` and `custom_dialog_loader` presumably define these ids with the matching widget types, which is the same assumption the old casts made. On the hex formatting side, `(timeInMs * 1000.0).toInt()` gives the same result as `(timeInMs * 1000.toDouble()).toInt()`. The comment's example of 500 ms to "0007A120" should still hold, and so should 12 to "00002EE0" for the gain path. Removing the semicolon after the `acquisitionTimeValue` statement in SettingsFragment doesn't change how the statement parses.

A test for this pass should pin behaviour, not the style. Useful cases are the gain and acquisition-time hex strings for the documented examples, the RSSI bar chosen at boundaries like -40, -60, -65 and -75, and, in the analyze screen, that a positive selection count shows both counters with the number and that editing a file still opens the name dialog. A clean compile plus a clean lint run on these inspections is the main check that nothing else was touched.